XMLUtil leaks file handles. Reading a config file as an XML string, or turning an object into an XML string, leaves FileInputStreams open. toXMLString also leaves its temp file behind whenever serialization or parsing fails. On a long-running server the open handles and temp files pile up. On some platforms an open handle also blocks deleting or rewriting the file. Both methods should always release what they opened.

Both methods pass `new FileInputStream(file)` straight into `SAXReader.read` and never close the stream. I shouldn't assume the reader closes it. In toXMLString the `file.delete()` only runs on the success path. If `Persister.write` or the parse throws, the temp file stays in the temp directory. The delete also runs while the input stream is still open, which on Windows can make it fail quietly.

I'll wrap each stream in try-with-resources so it closes even when `read` throws. In toXMLString I'll put the whole write/read sequence in a try/finally that deletes the temp file. The inner stream is closed before the finally runs, so the delete isn't blocked by our own handle. I could drop the temp file entirely and serialize to a StringWriter. That changes the output path, though, so I'll keep the existing flow. A test should check that a round trip through toXMLString still returns the same XML. A useful extra check is that the temp file is gone afterwards.